In the share dialog, the copy, share and skip buttons close the dialog through a call named `l()`. What that method does is unclear. Each of these buttons should plainly close the dialog once its action finishes, so the share flow is easy to read and maintain.

Inside the click handling for the share dialog, `ShareUtil` switches on the view id. `btnCopy` puts the clip on the `ClipboardManager` and shows "复制成功". `btnShare` calls `share` when `hdModel` is present and shows a failure toast when it is null. `btnSkip` does nothing else. Each branch ends with `dialog.l()`, and nothing in the name says it closes the dialog. I want the ordinary `dismiss()` on the dialog, so anyone reading it sees that the dialog goes away in all three branches. I keep the branch structure and the toast calls as they are.

`dismiss()` has to be available on whatever type `dialog` has here. The dialog's declaration and any other places that call `l()` probably change along with this and still need a look. A test should click each of the three buttons and check that the dialog is no longer showing. For `btnShare` it should cover both a null and a non-null `hdModel`, since the dialog must close in both cases.